Singleton access is inconsistent across the app. FilterPop2ClickListener still reaches EventTracker and AppConfig2 through `instance()`, while other classes already use `getInstance()`. Because of this mix, the file no longer lines up with the shared accessor convention. It should use the same accessor as the rest of the codebase, and its tracking and input-limit behaviour should stay exactly as it is.

In its input-mode branch, this listener fires tracking event 29 or 41 depending on `view.type`. It then switches the button selection and colours, reads `maxInputLength` into `view.maxLength`, and builds the "(1-N)" hint. The default branch fires 32 or 44 and then consults `clickCallBack`. All of this goes through `EventTracker.instance()` and `AppConfig2.instance()`. Of the classes changing alongside it, AccountManager and OrderListFragment are being moved onto `getInstance()`, while LCNameIntroActivity and LCNameIntro2Activity already use it. So the old `instance()` spelling is probably being retired and this call site has to follow, or it won't compile.

I'll swap only the accessor names. Event IDs, the branch conditions on type 1 and 2, the `maxInputLength` field read and the hint text all stay as they are. The `track` method name here already matches what the activities are moving to, so no method rename is needed in this file. I still need to search for any other `instance()` callers on these two singletons. A test should check that type 1 and type 2 still emit the right event IDs in both branches, and that the hint reflects the configured max length.